When a feature request fails with an error that no reply handles, for example a message with no "text" field that throws a NullPointerException during parsing, the client's request slot is never released. The client's count stays raised and it can end up throttled. Every request should free its slot however it ends.

In RequestHandlerCoroutine, the overload controller's requestCounts entry for the client is decremented only after the try block finishes normally or through one of the caught exceptions, such as DeadObjectException. Any exception that no catch answers skips the decrement, so that client's count is left one too high. My fix is to move the decrement into a finally block. That is simpler than adding a catch-all catch, which would also swallow errors that should still propagate. The synchronized section and the rule that a missing count counts as 1 stay as they are, so an absent entry still ends at 0.

The test sends a message with an empty Bundle to an APP_RECOMMENDATION EchoFeatureHandler. It then checks that OrderedStore.requestCounts for the client id used there, 10123, is 0. The test probably relies on that entry having been absent or at 1 beforehand, and that is worth confirming in the setup.